The cached web session never seems to expire. Every time a cached session is used, it appears to be saved again, so its lifetime keeps getting extended for as long as it is read. Also, after the device reboots, an old cached session is still accepted even though its age can no longer be measured. A cached session should be used only while it is really within its stated expiry. In every other case a fresh session should be fetched from the network.

Right now the background task calls getLocalSessionResult first and falls back to userService.getSessionResult only on a miss. Then it calls saveLocalSessionResult on any result that has cookies, whether that result came from the cache or from the network. saveLocalSessionResult writes cookie_time from SystemClock uptime, so saving a cached result again probably stamps it with the current time. The age check `currentTime - cookie_time < cookie_expireIn` then restarts on every read. I will record whether the result came from the cache and save only when it did not. I prefer that to changing saveLocalSessionResult, because a fresh network result still has to be written with the current time.

The second problem is the clock. cookie_time is uptime in seconds, and uptime starts again at zero after a reboot. A value saved before a reboot can therefore be larger than the current time. The difference is then negative, which is always below expireIn, so the stale entry passes. I will also require `currentTime >= cookie_time`. Equality is still accepted, since a session saved within the same second is valid. Tests should check three things. First, repeated reads of a cached session do not move the stored save time. Second, once expireIn seconds have passed since the network save, the next call goes to the network. Third, a stored time later than the current uptime causes a network fetch instead of a cache hit.